The click handler in DownloadVideoFragment still switches on camelCase view ids: popMore, tvStartStudy, tvStartTestJycs and tvStartTestRxcs. The layout ids it relies on are being renamed to snake_case. Until the handler uses the new names, the fragment won't compile, and the more menu, start-study and both test buttons won't work.

The onClick switch in DownloadVideoFragment sends R.id.popMore to showPopupMenu and R.id.tvStartStudy to playLatestVideo. It sends the two test buttons to openCoursePaper, one with the jycs code and paper id for "结业测试" and one with the rxcs pair for "入学测试". Once the layout ids become pop_more, tv_start_study, tv_start_test_jycs and tv_start_test_rxcs, the old R.id constants no longer exist. Each case label needs to switch to the new name, and its branch body stays exactly as it is. Keeping the old ids as aliases would only leave two spellings to keep in step.

The layout XML, and probably any other code that looks up these views by id, has to be renamed at the same time. The surrounding Robolectric tests are moving to drive screens through real ids such as R.id. So a test should click each of the four views and check that the matching action runs: the popup appears, the latest video plays, and the right paper opens with its title.